The "My Collection" screen cannot be used. Opening it fails straight away, and even past that point its labels, title button colour and click handling do not work. The activity loads its layout, looks up its views and sets its texts with resource references of the wrong kind: array, colour, dimen or id entries where a layout, view id or string belongs. The screen should inflate its own layout and find its own views. Its edit, select-all and delete controls should respond to taps, and it should show the right text for edit mode, the delete count and each load-more state.

Right now `onCreate` calls `setContentView` with an array resource. `setTitle` passes a colour resource to `findViewById`. It sets the title button text from an id constant and its background from `getColor` on a dimen. `initView` and `setListView` look up the operator bar, the select-all and delete buttons, the empty text, the load layout and the list with colour constants. The footer is inflated from an array resource. The first of these probably throws a resource-not-found error before anything draws, and every later one would return null or the wrong value. The fix is to point each call at a resource of the right type.

The same wrong references run through the rest of the file. Every `getString(R.id.cb_origin, …)` used to format the delete count needs a string that takes one argument. The footer texts for the load states (tag 4 "more", 5 "full", 6 "empty", 7 "error", plus "loading" while a page is pending) and the "last updated" prefix passed to `onRefreshComplete` are all taken from id constants. In `onClick`, the select-all and delete cases switch on colour constants. They can never equal a real view id, so those taps fall through to `default` and do nothing. I plan to map each call to a properly named resource: layouts such as `learning_mine_collect` and `learning_list_footer`, ids matching the field names, and strings such as `learning_edit`, `learning_cancel`, `learning_select_all`, `learning_select_none`, `learning_delete_count` and the `learning_load_*` family, plus a colour for the title button.

I could patch only the calls that crash on launch, but that would still leave the dead click cases and the wrong labels. I could also hard-code the text in Java, but that would split text out of the resources the rest of the app uses. Defining proper resources keeps them in one place. The other list activities (the answer list, news and notice screens) have the same footer and load-state pattern, so they should use the same footer layout and the same `learning_load_*` and `learning_last_updated` strings, not copies of them.

The layout files have to declare every id this code looks up, and the footer layout has to be shared. The delete-count string needs one placeholder, because the code passes `String.valueOf(deleteCount)`. The two footer lookups, `R.id.cbNext` and `R.id.cbTitle`, stay as they are here. Whether they match the footer layout's views needs a look. The same goes for the plain numeric ids the answer activity uses and for `CONTROL_MASK` and `Toast` in the message activities.

Some cases need care. Leaving edit mode resets `deleteCount` to 0, sets the select-all label back and clears every flag in `CollectAdapter.isCheckeds`. Select-all counts every key in that static map, not just the visible rows. The delete callback lowers the count per confirmed removal and closes the screen once it reaches zero or below. All of these depend on the delete-count text formatting correctly. When the list is empty (tag 6), the footer text is set to the empty-state string but then hidden.

A test should open the activity and check that it inflates without an exception and that every looked-up view is non-null. Tapping the title button should flip the label between edit and cancel and show or hide the operator bar. Select-all should show the full key count in the delete label and swap its own label, and a second tap should restore both. Each footer state should show its own string. A pull-to-refresh should end with the last-updated prefix followed by a date.